The inquiry sheet detail screen still opens the prescription editor through an outdated entry point, and it hands over the quoted inquiry content the old way. It needs to use the prescription screen's current launch entry and its current way of receiving the cited content. Otherwise the doctor's AI-cited inquiry details may not reach the new prescription, and the screen falls out of step with the rest of the prescription flow.

This screen opens RecipeCreateActivity in two places. One is the "write recipe" click handler, which passes an OpenRecipeInfo holding only the patientId. The other is openRecipeCreate, which also sets the source fields when askOrderNo is non-blank and sets aICite to true. Both call RecipeCreateActivity.start. Before launching, openRecipeCreate saves citeBean through RecipeConfig.FeeTypeCache.setCite. The prescription side is probably being reworked so that a launch(context, OpenRecipeInfo) entry point is the supported one, and the cite is now stored in an inquiryCite property instead of behind the setter. This caller has to follow that, or it stops compiling or passes data the editor no longer reads.

I am keeping the same OpenRecipeInfo contents and the same order of steps: the cite is stored first, then the editor is launched. The editor probably reads the cache during start-up, so the cite must be in place before the launch. Other callers of start and setCite elsewhere in the project still need a look. A test should check that openRecipeCreate puts citeBean into inquiryCite before launching. It should also check that sourceNo is filled only when askOrderNo is present.